The forest context menu no longer builds against the reworked folder-compare engine and compare settings. The engine's first and second folder fields and its folder-listing method have been renamed. The settings calls for regular expressions and text verification now take extra arguments. The task queued after a tree expansion also needs to change to the one that goes with the new engine. The menu should work with these interfaces and behave exactly as before: listings leave the engine's folders as they were, regex ignoring is honoured, and expansion still finishes after the mirrored tree.

Today the listing code in the menu borrows dalsalioComp.folDiff for each side. It saves firstFolder (or secondFolder), points it at the folder being listed, calls writeFolderListing with true for the first side or false for the second, and then puts the saved folder back. It only does this when the folder exists, and the output is flushed either way. The engine now names these members firstDir, secondDir and scanDirectory. The fix is mostly a rename. I want the save, set, scan and restore order, and the true/false side flag, to stay exactly as they are. The existing comment says the listing must leave folDiff's own setting untouched, and that still holds.

The settings object ringguiffy has changed too. setRegExs now takes an extra array between the pattern strings and the compiled patterns. The menu has nothing to put there, so I pass a fresh String array the same length as qtreis, which leaves every slot null. What that slot means is unclear to me. Before settling on this I need to check that setRegExs treats null entries as "none" and does not index into them expecting text. setVeriTxT gains three booleans. I pass false for all three on the assumption that false gives the old behaviour. That assumption needs a look at the method's defaults before I trust it.

At the end of treeExpanded, the menu queues a finishing task after ExpandOtherTree, so it runs once the mirrored expansion is done. I am switching ExpandFinished to DirCompareFinishedCopy so the expansion path ends the same way a folder compare does. That task is built from the menu, so it probably needs the component behind it. The choice is between widening the dalsalioComp field and giving the package a small static accessor. The new merge and status-update tasks elsewhere already reach their component through static getComp methods on the owning class. I follow that pattern with a static getComp on ForestContextMenu and leave the field's visibility as it is. I leave dmiss_Delay at 10 and keep the invokeLater ordering, because the comment depends on the finish task being queued after the expansion.

Edge cases: if a folder does not exist, no scan happens and the engine's folder is never touched. Restoring the saved value must happen on the normal path, and I should look at whether scanDirectory can throw partway, which would leave firstDir or secondDir pointing at the listed folder. With ignore_Rexps off, setRegExs is not called at all, so the new array only matters when regex ignoring is on.

Tests should check these points:
- Listing either side leaves folDiff.firstDir and folDiff.secondDir equal to their prior values.
- The first side is scanned with true and the second with false.
- With regex ignoring on, comparisons launched from the menu still skip matching lines.
- Text verification from the menu gives the same results as before.
- Expanding a node in one tree still mirrors it in the other before the finishing task runs and updates the status.